A channel list can only be filled from code today. It cannot be set in config.yml the way the names list can. Admins should be able to list channels under the List section's Channel subsection, with masks such as He*, and have those entries match channels.

The names list already loads from the top level of the List section once it is registered with EasyConfig. Its entries match as masks for both white and black lists. The channel list is different. The only way the current test can fill a ConfiguratedChannelList is to call addEntry with a Channel by hand, so the config route for channels is probably missing or reads the wrong place. I want channel lists to load from a Channel subsection under List, keyed by the list's name ("chats"). I also want them to go through the same mask matching the other lists use, instead of a separate matching path for channels.

The test should register the channel list with the config the same way the names list is registered, with no manual entries. It should then check three things: an exact entry (Trade) matches, a mask entry (He*) matches Help, and an unrelated channel (Global) does not match. The mask goes in quotes in the YAML so the asterisk is read as part of a plain string. The existing names and players assertions must keep passing with the extra nested section in the same file.